The parameters of the exported-chunk DAO interface have misleading names. It says findByTime takes a source name, and that the two "before" lookups are narrowed by a collect statement. The implementation actually matches on a depot folder prefix of chunkId. The interface's parameter names and doc comments should say what callers really have to pass, so nobody supplies the wrong value.

In IExportedChunkDAO, findByTime takes sourceName and the two lookup methods take inputDate and collectStatement. The implementation in ExportedChunkDAO uses that string as a LIKE prefix on chunkId, so "src1" becomes the pattern "src1%". Its null checks already raise "depotFolder is null". So what callers must pass is a depot folder, and the interface's names and comments say otherwise. A caller reading the contract could pass a collect statement or a source name and quietly get no match.

I rename the parameters to depotFolder and date and reword the header and method docs to match. The signatures keep their types and order, and Java ignores parameter names when resolving overrides, so implementers and callers still compile unchanged. I'm bringing the implementation's own parameter names into line at the same time. Callers should still be checked to confirm they really pass a depot folder. Behaviour doesn't change, so a test only needs to confirm the existing rules: a null argument throws NullPointerException, and an empty depotFolder returns null without querying.